The branch lambda that navigates to the shorts player still writes the chosen videos and start position into the old selection holder. It also imports a top-level `Success`. Both should follow the shorts session and the nested success state, so that the player opens on the tapped video.

In `BranchLambda`, the navigation branch casts `captured` to a no-arg lambda and `arg` to an `Int` index. Before it calls `onNavigate`, it stores `list.videos` and the index in `SelectionHolder.selectedItems` and `selectedIndex`, so the destination can read them. The destination probably now reads its starting list and position from `ShortsSession`. If so, writing to the old holder leaves the player with stale or empty data. The `Success` type has probably moved too, becoming nested under `ShortsUiState`, so the import has to point there.

I'll assign `ShortsSession.videos` and `ShortsSession.startIndex` and keep the order the same: store first, then invoke `onNavigate`, because the comment relies on that ordering. I'm not adding range checks on the index, which matches the current behaviour. Other uses of `SelectionHolder` or the old `Success` import elsewhere still need a look. A test should tap an item at a given index and assert that the session holds that exact list and index before navigation fires.